On the home screen, a double tap on an empty part of the grid does nothing, so the gesture the user set for double tap never runs. Taps on icons must keep opening their apps. Only a double tap on an empty cell should trigger the stored double-tap action.

Right now the grid's GestureDetector listener returns true from onDown for every touch. That tells the view system the grid consumes the whole gesture, wherever it lands. So touches on empty cells never reach the activity's own gesture handling, and the activity is what runs the stored double-tap action. onSingleTapUp already looks up the item with findGridItemAt using TouchDetection.SINGLE_CLICK and returns false when nothing is there. By then, though, the grid has already claimed the gesture.

My plan is to have onDown claim the touch only when findGridItemAt with SINGLE_CLICK finds an item at the down point, and to return false otherwise. Icons keep their click handling, and empty-cell touches fall through to the activity. This uses the same item lookup that the tap handling uses.

The test should find an empty cell that is not an icon, the search bar or the mic. It should double tap there and check that the stored action starts. It should also check that tapping an icon still launches its app.